When the My Collection screen is recreated, for example after a rotation, its live tab stops listing the collected lives that it showed before. The tab should come back showing the same collected lives it did the first time, so a rotation does not leave the user looking at the wrong or an empty list.

CollectionLiveFragment stores courseType only in a field, and sets it from its constructor argument. When the activity is recreated, the fragment manager restores the fragment itself rather than through that constructor, so courseType probably falls back to its default. The tab then queries the wrong kind of course and lists nothing useful. The fix that suits Android is to put courseType into the fragment's arguments Bundle in the constructor. Arguments survive recreation, and initView reads courseType back from them when getArguments() is not null. I keep the int constructor so existing callers stay as they are. A fragment probably also needs a no-argument constructor to be restored, and I still need to check that one exists.

The test uses an ActivityController to set up MyCollectionActivity as a logged-in user and then calls recreate(). It takes the fragment at index 1 of the support fragment manager as the restored live tab. It waits until that tab's adapter holds two items and checks that the first live has courseId 501, which shows the restored tab asks for lives again.